When a Facebook rewarded video is dismissed before it finishes, the game is never told that the video closed. Only a completed video reports a close. The game should get an unrewarded close in that case, and every showing should report exactly one close.

Right now onRewardedVideoCompleted calls callback.onClosed(true, 5, placementId). onRewardedVideoClosed only calls preLoadRewardVideo and reports nothing. So if a player skips or dismisses the video early, the callback never hears about it, and the Unity side is probably left waiting for a close. I can't simply have onRewardedVideoClosed always report a close. A completed video gets both callbacks, so it would be reported twice, once rewarded and once not.

To avoid that, I'll add a rewarded flag. Completion sets it and still reports the rewarded close. In onRewardedVideoClosed I report onClosed(false, …) only when the flag is unset, then reset it before reloading, so the next showing starts clean. The test should run completed, closed, closed and check that exactly two callbacks arrive: one rewarded and one unrewarded.